This bottom sheet for creating a custom target no longer lines up with its view model and its compose view. The close callback's parameter name and the way registration success is exposed have changed. It needs to build again, and closing and successful registration must behave as before.

The fragment calls CreateCustomTargetView with a named lambda argument `dismiss` that calls the fragment's own dismiss(). It reads `viewModel.observableRegistrationSuccess` as a property. Both are probably out of step now. The composable's close callback looks to be named `onClose`, and the view model appears to expose registration success through a getObservableRegistrationSuccess() function. I keep the named-argument style and only rename it. That keeps the call readable and avoids mixing up the callback with the fragment's dismiss(). I switch the observer to the function call.

The observer's body stays as it is. A null value is skipped through `?.let`, and the success branch runs only on true. RegistrationForTrainingFragment reads the same accessor and other fragments have similar accessor changes, and those call sites already have the matching update. A test should pin down two things: triggering onClose dismisses the sheet, and a true value from getObservableRegistrationSuccess() still reaches the success branch.